The tests find shown text controls by their words in several different ways. Some call a helper on the knowledge module's server stub, and some carry their own private tree walks. One shared lookup should serve every test, so the tests stay consistent and no copy drifts from the others.

In this learning-guide test I look up the offer dialog's 取消 and 学下一个 controls through MvvmServer.withText. That puts a view query on a class whose job is stubbing the server. Other tests are worse off. CastToTvTest and MistakeEditTest each walk the view tree by hand, matching a TextView's text and checking isShown. The teacher app's test uses its own TeacherStart.word. I want one text lookup living in com.dortevio.start next to Host, so that every module's tests share it.

Here the fix is small: import Start and call Start.withText wherever MvvmServer.withText finds a view by word. MvvmServer stays imported because MvvmServer.server is still used elsewhere in this test. The shared helper probably has to keep the semantics the hand-written walks had, returning a shown TextView whose text matches, or null, because CastToTvTest waits for the lookup to become null. The existing assertions on widths and the knowledgeList query for the next point stay as they are and pin down that behaviour.